When a kiosk variant is chosen on the current-item kiosk screen, the stored content for its kiosk URL is still fetched through the old kiosk request path on the kiosk use-cases' repository, with the old flow error handler attached. Other kiosk screens have moved to the multi-variant kiosk data use case and the shared failure handler. This screen should observe content the same way, so that all kiosk screens behave alike and handle failures alike.

Right now VariantsCollector does two things for the multi-variant kiosk URL. It launches LoadCurrentItemCoroutine in the view model's scope. It also launches a flow built from KioskRequests.fetch on kioskUseCases.repository, passes each item to ContentCollector, and wraps the whole thing in a CatchFlow with FlowErrorHandler(16, null). The comment explains the purpose: a failed fetch is caught, so the collection in viewModelScope is not cancelled. LoadItemJob in the list kiosk screen now reads WipeContentUseCase.observeUrl on kioskUseCases.getMultiVariantKioskData and uses FailureHandler. I want this screen to read from the same source, so I switch to WipeContentUseCase.observeUrl with the same url and trailing arguments (null, null, 6). I also replace FlowErrorHandler with app.issue3.FailureHandler, keeping the tag 16 and the null second argument. The ContentCollector hookup stays the same, as do the CatchFlow wrapper and the launchIn on viewModelScope.

I could have kept the repository call and only swapped the handler. But the repository-based fetch is what the other screens are moving away from, and keeping two sources would split behavior. I still need to check that kioskUseCases exposes getMultiVariantKioskData and that observeUrl takes the same argument layout as fetch. A test should check two things. The content emitted for the URL reaches ContentCollector. An error thrown by the observed flow goes to FailureHandler and does not cancel viewModelScope, so LoadCurrentItemCoroutine keeps running.